On the real-name verification screen, an account-opening request goes out after every verification answer, not only a successful one. A bad ID number or an "already verified" reply still triggers account opening. This leads to an extra "请先完成实名认证" toast or a jump to the bank-card screen. Only a successful verification should open the account. Any failure answer should leave the user on the form with just the server's message.

In RealNameVerifyCallback the response handler parses `code`, runs an if/else chain over 1000 to 1004 (the failure branches toast `message`), and then calls `activity.bindAccount(...)` after the chain. So it runs whatever the code is, and also for codes the chain does not list. That is why the current test sees "请先完成实名认证" after the ID-format error, and sees an already-verified reply finish the activity and start NewAddBankCardSecAct. The fix is to move the `bindAccount` call into the `code == 1000` branch, which is empty today. I could add a success flag or return early from each failure branch, but moving one call is simpler and makes success the only path. Unknown codes and parse errors then do nothing. The catch still swallows exceptions, which I'm leaving as it is.

The test gets a new name and new expectations. After the format error it should no longer wait for the "please verify first" toast. For an already-verified user it should see the "您已通过实名认证" toast and nothing more. No account-opening answer may arrive, so a fixed wait is needed before asserting. After that wait: no "请先完成实名认证" toast, the activity is not finishing, and nothing was started. That means the method now throws InterruptedException.